The loading callback's two hooks are named onShowLoading and onHideLoading, but the toolbar's back icon and the error view's retry actually fire them. Readers take the names literally and believe screens close whenever loading ends. The hooks should be named for the user actions that trigger them.

Today BaseViewModel.LoadingCallback declares onShowLoading and onHideLoading, each with an empty default body. In the generated toolbar binding the nav icon calls onHideLoading, and the error view calls onShowLoading. In WebViewActivity, onShowLoading reloads the page and onHideLoading goes back or finishes. Because of the names, comments across the activities claim that "every completed loading cycle" finishes the screen. That misreads what happens and makes the finish() calls look like bugs. The behaviour is fine. The names are what is wrong, so I will rename them to onRetryClick and onBackClick rather than move the finish() calls or add new hooks next to the old ones.

The rename has to cover every implementer. The qualified super<BaseViewModel.LoadingCallback> and super<EnrollCourseViewModel.Callbacks> calls need it, and so do the calls in the generated bindings. The old comments also need rewriting. A check should confirm that the back icon still finishes these screens and that retry in the web view still reloads.